The callback that handles the coupon lookup in the cart is hard to read and maintain. Its interface, parameter types and response accessors have short, unclear names, for example d_2, b_2, E, response.a(), response.b.b and response.a.d, and the toast is shown through e_2.b. A reader cannot tell what is being checked or read. I want this callback, like the other network callbacks, written against the HTTP client's own callback interface and readable accessors, with a clearly named toast helper. Behaviour must stay the same: the same logs, the same stored coupon, and the same user message.

Today CouponResponseCallback implements d_2<DiscountCouponResponse> with two overloads both named a. The first receives a b_2 call and an E response. When response.a() is true, it logs response.b.a, stores response.b.b into listener.activity.discountCoupon, and then calls CartActivity.applyCouponOnClick. Otherwise it shows a long Spanish toast through e_2.b and logs response.a.d. The second overload takes a Throwable, shows the same toast and logs the exception message. The behaviour is fine. The problem is that none of these names say what they mean.

I'll switch the class to the library's Callback, Call and Response types, and the overloads become onResponse and onFailure. Then a() reads as isSuccessful(), b.a and b.b become body().message and body().data, and a.d becomes message(). I could have wrapped the old names in local helpers, but that keeps the unclear types in the signatures. Implementing the library interface directly is what makes the class readable. The success path must keep its order: the coupon is assigned before applyCouponOnClick runs, because that call works on the new value. The comment explaining this stays as it is.

For the toast, the other callbacks use e_2.a for connection errors and e_2.b here, so e_2.a maps to ToastHelper.error and e_2.b to ToastHelper.info. I keep that distinction rather than unifying them, so the coupon message keeps its current style. The message text, Toast.LENGTH_LONG and the trailing true argument are unchanged. Like the old code, the success path dereferences the body without a null check. This change doesn't alter that.

The same move is happening in the splash, product and contact callbacks. Those also swap static calls such as SplashActivity.startFetchEnabled(activity) and ProductActivity.refreshProduct for instance methods and fields, so the activity classes still need a look to confirm those members exist. A test should pin down three things. A successful response stores body().data as discountCoupon before applyCouponOnClick runs. A non-successful response shows the info toast with the exact message and leaves the coupon unset. onFailure shows the same toast.